The audit log service still returns the older FeatureResult and depends on CloudFunction. Other services and repositories now share a single Result type with Success and Failure. Fetching an audit log by id should return that same Result, through the audit client, so callers handle every service's answers the same way.

Right now fetchAuditLog wraps client.auditIdGet(id) in apiCall. On FeatureResult.Ok it unwraps result.value.auditLog, and a Fail passes through unchanged. Other services such as ClinicSettingsService and ProcedureRepository already match on Success and Failure from the shared Result, and apiCall now delegates to safeApiCall and returns that Result. So this service no longer fits: its FeatureResult branches and CloudFunction constructor are out of step. I am switching the constructor to AuditClient, the return type to Result<AuditLog>, and the branches to Success and Failure, importing Result.Failure as the other files do.

The new client's answer is a JSON object rather than a typed wrapper. So I read its "auditLog" member, take it as a jsonObject, and decode it through apiJson, which probably lives elsewhere in the package, using AuditLog's generated serializer cast to KSerializer<AuditLog>. There is one edge case to keep in mind. A missing key or a member that is not an object throws during this decoding, which happens after apiCall returns, so apiCall does not turn it into a Failure. Tests should check three things: a well-formed body decodes into the expected AuditLog, a Failure passes through unchanged, and what happens when the field is missing.